The meeting-room reservation view model still wraps its service calls in a standalone androidSubscribe(...) helper, while other view models now chain androidSubscribe() on the observable. Calls to list reservations and to delete a reservation should read the same way everywhere, with unchanged loading and subscription behaviour.

In SalaReuniaoViewModel, both getReservas and excluirReserva pass the service observable into androidSubscribe(...) as an argument, then chain doOnSubscribe, doFinally and subscribeRede. Other view models such as ScheduleViewModel and ComentarioViewModel call androidSubscribe() as an extension, straight after the service call. The wrapping form probably no longer fits that helper's signature, or soon will not, so this file has to switch to the extension call. The new form also keeps the order of reading the same as the order the chain runs in.

It is a call-site change only. I leave the service calls, the arguments (reserva.id!! and ReservaDelete("")), the loading and statusExcluir updates and the disposables.add wrapping as they are. The import for androidSubscribe probably needs to point at the extension package used elsewhere, so I still need to check it. Any other callers of the old wrapping form across the project need the same change. A test should confirm that loading goes true and then false around getReservas, that statusExcluir is set false on subscribe, and that both still run on the Android scheduler.